When a user likes a campaign that uses up the day's like allowance, the app still tries to load the next campaign instead of stopping. It should stop there and tell the user that the daily limit(30) for channel likes is finished, so nobody can go past the cap.

Right now the like flow pays out the campaign points, adds the coins from the rewarded ad and then goes straight on to the next campaign. It probably checks the daily like count only when a task is about to be shown, not right after a like is counted. So the like that reaches the limit is paid correctly, but the next load is not stopped and no message is shown. I want the check to run again right after the count goes up, and the limit toast to show then. The payout and the rewarded-ad coins stay as they are.

To test this, I set the stored LIKE_LIMIT pref to 29 before the like tab opens. One like then brings it to the limit. The test checks that the balance is still 585 (500 + 65 for the like + 20 for the ad), both on screen and on the server. It also checks that ShadowToast showed "Your daily limit(30) for channel like is finished". I need to find out how the count key is read and increased, so I can tell whether the check uses reaching the limit or passing it. That decides whether the 30th like is the one that triggers the stop.